In StringParser.serialze, the string being written is held in a local called value1. The name says nothing about what it holds, and it sits right beside the Object parameter value. That makes the serialization branches harder to read, especially the one whose comment compares encoded byte length with character count. The local should get a name that describes it, with serialized output staying exactly the same.

Right now serialze starts value1 as an empty string and assigns it the cast parameter when value is non-null. It then uses it in the Dynamic group, the fixed-width group (FixedLength, Code8, Default and the others) and VariableLength. The Dynamic and VariableLength branches encode it with SerializerUtils.getByteArrByStr and write the byte count before the bytes. The fixed group calls writeString with sWriteLntLen. value1 reads like a numbered copy of value rather than the String form of it. The comment about multi-byte characters even refers to value1.length(), so the poor name leaks into the documentation. I'll rename it to stringValue, which says it is the String version of the incoming Object. I'll update every use, including that comment, so the note about byte count versus character count stays accurate.

This is a rename only. The null default, the cast, both switches and every writer call stay the same. The same cleanup of numbered or one-letter names is being done in other classes, such as str1, list2, method2 and s/s1 elsewhere, so this fits that pass. Existing serialization round-trip tests should pass unchanged. It is worth confirming one covers a multi-byte Dynamic string and a null value, which should still serialize as an empty string.